When a legal-person entry in the company's legal-person list is deleted, the wrong row can disappear. This happens when the list has changed since the row was drawn, because the delete acts on a remembered position and not on the entry the user confirmed. Failed deletions are also silent: the error is only logged, and the user sees nothing and cannot tell the request failed. The wanted outcome is that a confirmed deletion removes exactly the chosen entry, and that a failure shows a short on-screen message saying the deletion failed.

Today the confirm dialog's click handler builds the request parameters from infoListItemJsons.get(i), where i is the position captured when the row view was bound. On success, the response callback calls infoListItemJsons.remove(i), then notifyDataSetChanged, then recalculates the ListView height. The problem is that i is only a position. If the list shrinks or reorders between binding and the asynchronous response, for example after another delete, remove(i) drops whatever now sits at that index. It could also throw if the index is past the end. On failure, onFailure only calls Log.e, so the user gets no feedback.

My fix is to read the entry once, when the dialog is confirmed, into a final local item, and use it for both the company_manager_info_id parameter and the later removal. remove(item) removes by object, so a stale position no longer matters. If the item is already gone, it simply does nothing. I am keeping the existing order of list change, then notifyDataSetChanged, then height recalculation. I am also keeping the rule that the secret is computed while the list holds only telephone and the id, so the parameter-building order must not change. There is still one index read, get(i), at confirm time. It is earlier than before but still depends on the bind position, and that is worth a look.

For the failure path I am adding a short Toast saying "删除失败" using the adapter's context. This needs the Toast import, and the row stays in the list. A test should delete two rows in quick succession and check that each confirmed entry is the one removed. It should also simulate a failure and check that the row stays and the message appears.